The cards screen (CardsContent) calls TopBarContent's scaffold entry point as `render` and passes its content typed as a Function2, but TopBarContent has no `render`, only `show`, which wants a Function3. That call needs to resolve and draw the same scaffold that `show` draws.

TopBarContent offers `show`, which takes a modifier, nullable topBar, bottomBar, snackbarHost and floatingActionButton slots, the FAB position, container and content colours, window insets, a Function3 content, the composer, and the changed and defaults masks. The nullable slots probably go through `slot`, which turns a null into an empty composable. CardsContent uses the same argument order but calls `render`, and its content is typed as a Function2, so the call fails to resolve.

I could rename the call in CardsContent, but I'd rather leave the caller alone. Instead I'll add a `@JvmStatic` `render` with the same parameters. It takes content as `Any`, casts it to Function3 and forwards everything to `show` unchanged. The cast is the risky part. If the object CardsContent passes is not actually a Function3, it throws a ClassCastException when called, and I still need to check what that object really is. A test should check that `render` and `show` get the same arguments and masks for the same input. It should also check that null slots still come out as empty composables.